The wedding-start notice action no longer builds against the current couple dialog and user-info types. It still uses the old couple user-info class and field names, and a dialog-builder vocabulary that the common CP dialog does not offer. When a wedding begins, the notice should still show both partners in their original order, with the "wedding begins" title, the "go see" text and confirm label. Confirming should still open the room. Until it compiles again, the couple module cannot ship.

Right now the action turns each of the two cpList entries into a CPUserInfo imported from the module.couple.data package, passing nick, uid and url. It then builds CpCommonDialog through users, title, content, confirmText and onConfirm. The CPUserInfo the dialog reads from its arguments lives in com.lanlatix.weparty.couple.data and takes name, id and avatarUrl. The Builder follows a setter style, as setCancel shows, so none of the calls here resolve.

I'll point the import at the couple.data CPUserInfo and map the same source fields to name, id and avatarUrl. For the users I'll call the Builder's setUsers, which takes an ArrayList rather than a List, so arrayListOf replaces listOf. The other calls become setTitle, setText, setConfirmText and setOnPositive; onPositive is the callback the dialog already holds. I'd rather adapt the caller than keep the old names as aliases on the dialog. Two parallel APIs would only drift, and other callers in the module are probably moving to the same setter style. Those call sites still need a look.

The cancel support the dialog gains stays unused here, because this notice has only a confirm action. The entry order and the LOVE_HOUSE routing in the positive callback stay as they are. A test should pin four things: the dialog gets both users in cpList order, the title, text and confirm strings come from the expected resources, tvCancel gets no click listener, and confirming requests "/room" with the LOVE_HOUSE tag.